A signed-in user can pick the business unit they are working in through a `workingBuId` request parameter, but nothing covers whether a unit they do not hold is refused. We need a startup/login test showing that a unit the admin holds (-1) is accepted and stored in the session, while an arbitrary foreign unit id is not stored.

The existing tests log in as admin by posting username and password to /commonAuthentication.action through `authenticationFilter`, and then check the session. Selecting a working business unit happens later, on ordinary page requests, and probably inside `AuthorizationFilter`. So I log in first and take the `MockHttpSession`. Then I send GET requests for /index.jsp on that session with a `workingBuId` parameter. Each request goes through the authentication filter and on to a `MockFilterChain` made of the authorization filter and an empty `HttpServlet`. I set up the authorization filter with `MockFilterConfig` on the shared `servletContext`. I believe admin holds unit -1, but I still need to check that against the startup data, because the first assertion depends on it.

The test needs to fix two things. First, after the -1 request the session attribute `workingBuId` equals `Long.valueOf(-1)`, so the value is stored as a Long, not as the raw string. Second, after the request with 987654321 the attribute does not equal that id. I state the second check as a negative on purpose. The filter might keep the earlier value or clear it, and either one is acceptable. I run both requests on the same session, so a unit the user does not hold cannot replace a valid choice that was already made.